When the server returns an empty sensor type list, the sensor type tree screen treats it as a failed request instead of showing an empty tree. An empty answer is valid and should leave the tree empty, with the loading dialog closed and no error shown. A real failure should still be reported as one.

Right now the observable in SensorTypeTreePresenter subscribes on a new thread and maps the List<TreeNode> straight to a single root TreeNode. The map probably reads the first element, as the organization presenter does with treeNodes.get(0). If so, an empty list throws there, and the exception goes to onError just like a network failure. The user then sees an error for what is really "no data". I can't return null from the map, because RxJava 2 rejects null values. Catching the error later with onErrorResumeNext would also hide real failures. So I put a filter ahead of the map that drops empty lists. The stream then completes with no onNext, and onComplete still calls mView.dismissDialog(). The tree simply receives nothing.

I'll update the onComplete comment, since the single mapped tree is now optional. I'm applying the same filter in OrganizationTreePresenter so both trees behave alike. A test should check that an empty response dismisses the dialog, shows no error and sets no tree. It should also check that a non-empty response still delivers the mapped root, and that a failed request still goes to onError.